The binding classes identify variables by hard-coded numeric IDs such as 60 for the view model. These silently break whenever the generated variable numbering shifts. Variable dispatch and change notifications should follow the generated ID table so they stay correct after the numbering is regenerated.

TransactionHistoryBinding dispatches setVariable by comparing viewId against the literal 60 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(60). That number is only correct while the generated BR table happens to assign 60 to viewModel. Adding or renaming any binding variable can renumber the table, and then this binding would reject its view model or notify the wrong property. Every other binding in the project has the same problem with 28, 22, 12 and 60, so I'm fixing them together. I'm importing noice.app.BR here and comparing against BR.viewModel in both places.

I'm not defining local constants, because that would still freeze the numbers. Referencing the generated field keeps everything in step at compile time. The history branch above stays as it is. After this, other bindings should get a look for leftover literals, such as the 21 check for giftSlides in another binding. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and check that an unknown ID still returns false.